Two problems in the EPUB reader. First, a long press on the first page of a chapter picks the wrong text: that page shows the chapter title above the text, but the line under the finger is worked out as if the text started at the usual top margin, so the long-press action (and any excerpt or highlight saved from it) gets the wrong paragraph. Second, once the reader reaches the first or last chapter of the book, paging in the other direction stops loading the neighbouring chapters. Both should behave correctly and be covered by tests.

The long-press handler in EpubActivity sets the page's content into measureText, takes the touch-down y, subtracts 64dp (the top margin of pageArea), and asks the layout which line sits at that height. On most pages that works. On a chapter's first page, the one whose getStart() is 0, the text begins lower because the chapter title sits above it. So the computed line is too high and usually lands on the wrong line. I will subtract an extra half of measureText's height when page.getStart() is 0, because that is where the text begins in the page layout. I could instead measure where the page's text view actually sits on screen. But the handler already works purely from measureText and the fixed margin, so matching the layout's rule keeps it consistent. I also need to rewrite the comment so it explains both starting points.

The paging bug comes from the `loading` flag. Both the load-next and load-previous methods clear it only inside their `if`, that is, only when a neighbouring chapter exists. At the last chapter, trying to load the next one leaves `loading` true. The flag is probably set by whatever triggers these loads near the ends of the pager, so from then on nothing loads, not even the previous chapters. The first chapter has the same problem in the other direction. I could add an `else` branch to each method, but it is simpler to clear the flag before the `if` in both. Then every exit path resets it and nothing can be missed.

The tests need to check both fixes. In the test class I add a small helper that reads the chapter of the current page from the Page parcelable in its arguments. I add a second helper that keeps tapping one edge until a given chapter is showing. It stops after 30 taps so a regression fails the test instead of looping forever.

In the page-turning test, the tapping now goes two pages forward and one back, staying in chapter 0 where there is no previous chapter. It then has to reach the last chapter, which depends on `loading` being cleared. The volume-key check compares against the item the pager is on at that moment instead of a fixed index. After jumping to 第3章 from the chapter list, it taps ten times past the end, asserts the pager sits on the adapter's last item, and then taps backwards to chapter 0. That only works if the failed attempt to load a next chapter left loading working for the previous ones.

In the long-press test, the second press moves to chapter 1's first page. Its y is taken from the page's EpubTextView: the view's window location, plus its top padding, plus half of the first line's bottom. That puts the press on the first text line below the title. The test then asserts the action's text starts with "　　第2章第1段", saves an excerpt of characters 2 to 6, and checks the highlight in chapter index 1. The highlight should cover `offset` but not `offset + 4` or `offset - 1`, with the offset found in ch2.xhtml's content.

Finally, the activity probably registers on a shared EventBus. Activities left over from earlier tests could then receive events meant for the current one, which makes tests depend on their order. An @After that destroys the controller takes each reader off the bus before the next test starts.